In the watchlist breakout list, recycled rows misbehave. Live price updates meant for one item keep reaching a view holder after it has been rebound to another item or recycled, so callbacks pile up and rows can show the wrong data. Rows rebound partway through an expand or collapse animation can stay faded or half-hidden. After a chart loads, the range selector and the "no data" placeholder can be left in the wrong state. Price changes are also detected wrongly when lists are compared. Rows should always show the state of the item they are bound to.

Today `setupLTPObserver` adds a new anonymous `OnPropertyChangedCallback` to `data.floatLtp` every time it runs and never removes it. Rebinding a holder to the same item stacks callbacks. Rebinding it to a different item leaves the old item's field still pointing at this holder. `onRecycled` resets `currentData` and `lastUpdateTime` but leaves the listener attached. I want the holder to own exactly one price subscription. I'll keep both the callback and the `Observable` it was registered on in holder fields, and add a removal helper. That helper runs at the start of setup and again in `onRecycled`. I store the source rather than reaching for `currentData.floatLtp`, because `currentData` is cleared on recycle and may already point at the new item by the time removal happens.

The animation problem comes from `updateVisibility` setting visibility flags while earlier fade animations may still be running on `exchangeTv`, `trendImgCollapse`, `bNameCollapse`, `graphContainer` and `breakoutContainer`. A pending end listener can later hide a view or leave its alpha partway. Before applying the expanded or collapsed state, I'll clear the listener on each view's animator, cancel it, and reset alpha to 1. The listener has to be cleared before the cancel, because cancelling fires `onAnimationEnd`, and that would undo what I am about to set.

For the chart, the success path only makes `chartView` visible. A holder that earlier showed the no-data state keeps `chartNoDataView` visible and may keep `rangeRecyclerView` hidden. I'll set both explicitly whenever data is applied. In the diff callback, `oldItem.floatLtp != newItem.floatLtp` compares the `ObservableField` instances, as its comment says, not the prices. I'll compare the `get()` values instead so a `ChartPoint` payload is emitted only when the price actually differs. One thing still needs a look: if old and new items share the same field instance, this comparison will never fire. That is acceptable because the observer handles in-place updates.

Tests should check several things. Rebinding a holder leaves exactly one callback on the new item's `floatLtp` and none on the old one. Recycling detaches the callback. Rebinding during an expand animation leaves full alpha and the correct visibility. A successful chart load hides the no-data view and shows the range list. The diff yields a `ChartPoint` only when the LTP values differ.